The profile editing screen is out of step with the rest of the app. It still calls the old layout hook, the old user-info read and save and clear methods on the application, and the old image loader field. The base activity and application have moved on, so the screen no longer builds or runs against them. I want it to use the same login-info store, logout path and image display helper as the other screens, so that nickname, sex, birthday and head picture edits still persist and show up everywhere.

This activity returns its layout from a method oddly named noop. It reads the current user through getApp().getUserInfo(), writes edits back with saveUserInfo, clears them on logout with clearUserInfo, and draws the head picture through an imageLoader field. The sibling screens (change mobile, change nickname, personal homepage, home) are being moved to getLayoutId, getApp().getLoginInfo()/setLoginInfo(), and navigator.displayImage in the same pass. This screen is probably left calling members that the base class and application no longer expose under those names, so I port it the same way.

I am not changing behaviour, only making matching renames. showUserInfo and onEventMainThread read the model through the new getter. onSexUpdated, onHeadPictureUpdated and the birthday handler still do a read, modify and store of the whole UserInfoModel, now through setLoginInfo. Both head picture paths switch to navigator.displayImage. I could have added a local wrapper that keeps the old names alive, but every other screen calls the application directly. A shim here would just leave two ways to reach the same store.

The ordering needs care. In onHeadPictureUpdated the model is stored before ProfileField.heardPicture is posted. The personal homepage re-reads login info when it handles that event, so storing afterwards would show the stale picture. On failure, onSexUpdated still flips the selection back and the head picture handler still does nothing. Logout still posts ProfileField.logout first, then calls getApp().logout(), then finishes. I keep that order rather than moving the logout call earlier, because listeners may still read login info while handling the event. The birthday handler only stores inside the parse try block. The response callback is being changed to store the birthday only when model.state is true, so both places may now write it on success. That is harmless because it is the same value, but it probably deserves a later look.

To confirm, I would search the project for any remaining getUserInfo, saveUserInfo, clearUserInfo, noop and imageLoader uses. A test should pin down a few things. After a successful sex, head picture or birthday update, getLoginInfo() returns the new value. A failed sex update restores the opposite selection and stores nothing. Logout leaves the application with no login info and finishes the screen. showUserInfo fills the nickname and mobile fields from the stored model.